The school admin home screen is hard to read because of placeholder names. The field that holds the class picked in the chip filter is called `one`. The chip listeners name their checked flag `b`, and the confidence dialog's view binding is `binding1`. The passcode view model and the admin school list have the same problem with names like `request1`, `request2`, `versionList` and `test`. I want these renamed so that each name says what it holds, with no change in behaviour. Every request that reads the class filter should still send exactly the same values.

In this fragment the chip-filter state lives in a nullable Int called `one`, and the comment above it has to explain that it is the selected class (std) id. It is set to null in initData and again when the "All" chip becomes checked. A class chip sets it to `model.stdId`. Four places read it: `getData()` builds `SchoolAdminHomeModel` with it, `studentCount()` passes it to `GetStudentCount`, `sendData()` puts it into `PassData`, and the KDoc on `getData()` mentions it by name. Wherever the value is read you have to look back at the declaration to learn what `one` is. That is the whole problem. Nothing here is broken.

I'm renaming the field to `selectedStdId`. It follows the `stdId` naming already used on the chip model, and "selected" matches the chip's checked state. I considered `classFilter`, but that loses the tie to `model.stdId`, which is what actually gets assigned. With this name the declaration comment becomes almost redundant, but I'll leave it because it records that null means all classes.

The checked-change lambdas take the checked flag as `b`. I'll rename it to `isChecked`, the standard name for that parameter. The comment on the "All" chip quotes "b true", so I have to reword it to say "isChecked true", or the explanation of why a switch fires only one fetch stops matching the code. Inside `confidenceDialog()`, `binding1` only exists to avoid shadowing the fragment's `binding`. `dialogBinding` keeps it distinct and also says whose layout it is. I'll leave the range locals `r1` to `r5` alone. They are numbered ranges of the gauge, so the numbering means something there.

The same kind of cleanup applies in two related places. In the passcode view model, `request1` and `request2` become `schoolRequest` and `coachingRequest`, which lines each one up with `validateSchool` or `validateCoaching` in the branch on `SchoolAdminActivity.TYPE`. In the admin schools list, the success lambda names its list `versionList`, which is misleading because it holds schools. The search filter's loop variable is `test`. Both become `schools` and `school`.

I have to be careful not to touch behaviour. The `!!` on `schoolId` in `studentCount()` and `sendData()` stays as it is, and the comments already say that a null schoolId is not supported there. The order of the reset to null before the chips are rebuilt stays, and so does the rule that only a checked event triggers `getData()`. In the passcode model both requests are still built eagerly, as the existing comment says. I'll search the whole file for any remaining `one` identifier, so no reference or doc comment is left pointing at a name that no longer exists. Kotlin will fail to compile on a missed code reference but not on a missed reference in a comment or KDoc.

No new tests are needed for a pure rename. If there are existing tests around the fragment's requests, they should still show that choosing a class chip sends its `stdId` in every request. Choosing "All" or first opening the screen should send null. A swipe refresh should reuse whatever filter is current. A build and a quick manual check of the chip switching, the dialog and the school search are enough to confirm that nothing moved.